FilterViewModel's load job, and the code that replaces it on reload, use unclear types (o0_2, h0_2) and an opaque d(null) call. Anyone reading it cannot tell that an earlier load is being cancelled. It should plainly use the coroutine Job type and cancellation, like the related code.

Right now loadJob is typed as o0_2. reload reads it back as h0_2 and calls d(null) on it when it is non-null, then stores whatever launchWork returns. The behaviour is fine, but the names hide the intent. launchWork in EventViewModel is moving to return kotlinx.coroutines.Job, and FilterViewModel probably gets it through BaseViewModel. So the field has to become Job as well, or the assignment no longer lines up. I'd rather use the library type and its cancel(null) directly than add a local alias, so the same pattern reads the same way in PlaybackListener's skipJob handling.

The flow of reload stays as it is. A null loadJob on the first call is skipped. The previous job is cancelled before the new launch is stored, and force still goes into ToggleHiddenJob. The field type of playbackService.skipJob, and any other users of launchWork, still need a look. A test should check two things: a second reload cancels the first job, and loadJob then holds the newest one. It should also check that the very first reload works when no job exists.